The privilege search screen doesn't work with the data it actually shows. Its result list holds search-history entries instead of privilege items. It also takes its inputs from notification data, not from the user's stored profile and wallet. So search results can't reflect whether the user is in point mode, point items aren't greyed out and made inactive when they should be, and the wallet balance isn't passed to the detail screen. Search results should behave like the privilege list elsewhere in the app, driven by the stored profile and wallet.

Right now SearchActivity keeps `searchItems` as an `ArrayList<SearchHistoryData>`. It also observes `getNotificationListLiveData` and `getNotificationLiveData` on a `ProfileViewModel` and hands the results to `getNotificationListSuccess` and `getNotificationLiveDataSuccess`. The back button on the search toolbar uses `SearchBoxClickListener(4, this)`. None of this matches how `SearchActivityCallback` reads the activity. That callback appends `privilegeArr` from a `PrivilegeSearchResponse` into `activity.searchItems`, sets `activity.totalCount`, and builds a `SearchPrivilegeListAdapter` with `activity.categoryType` and `activity.isModelPoint`. The activity has no `isModelPoint` or `totalCount` field, and its list has the wrong element type for privilege items.

The root cause is that the search screen has been cut off from the sources that decide point mode and wallet points. Notification data says nothing about whether the profile is in point mode. The callback's result kinds expect a stored profile for kind 2 and a stored wallet for kind 3. I'll observe `RevampDatabase.getInstance(this).revampDao().loadProfileInfo()` and `loadWallet()` directly, the same way PrivilegeActivity now reads wallet and point mode from the stored wallet and profile. I won't add more to the view model. Keeping both screens on the stored data means they can't disagree about point mode.

Next, I'll make the activity provide what the callback reads. `searchItems` becomes `ArrayList<PrivilegeInfoList>`. I'll add `isModelPoint` (default false, so point items stay greyed and inactive until a profile says otherwise) and `totalCount` for the size of the latest page. The four entry points become thin wrappers over `SearchActivityCallback` with kinds 0 through 3: `getSearchHistorySuccess`, `requestPrivilegeSearchSuccess`, `getNotificationListSuccess`, and `getNotificationLiveDataSuccess`. The profile and wallet handlers now take `ProfileInfo?` and `ProfileWalletInfo?`. The names are a bit odd for what they do now, but the observers already call them, so I'll add comments rather than rename them at this point.

For edge cases: the profile can be null before anything is stored, so I only invoke kind 2 when it's non-null. Otherwise `isModelPoint` stays false, which errs on the side of disabling point items. The wallet can also be null, and I pass it through, so the callback has to tolerate that. I still need to check that it does. `categoryType` can become null when the launching bundle lacks its extra. The callback compares `categoryType.toString()` with "POINT", so a null just falls back to the privilege title. The callback rebuilds the adapter on every successful page, so paging rebinds from the start. That's existing behaviour and I'm leaving it alone.

Other things have to move together with this. The back button switches to `IndexedClickListener`, which now replaces `SearchBoxClickListener`. The callback's own references move to `searchItems`, `categoryType`, and the renamed history comparator and listeners. `ProfileCreator.copyList` becomes generic over `List<T>`, so copying a typed privilege list doesn't need an `ArrayList<Any>` cast. I should check any remaining callers of `SearchBoxClickListener` and of the old notification-based handlers.

A test should check several things. With a stored profile in point mode, `isModelPoint` becomes true and search items aren't greyed. With no stored profile, it stays false. After a result page arrives, `totalCount` equals that page's `privilegeArr` size and `searchItems` holds `PrivilegeInfoList` entries. The stored wallet's points should reach the detail screen when a result is opened.